Saved images are named with a timestamp whose fields have no padding and no separators. Two different save times can therefore produce the same file name, and a later save silently overwrites an earlier image. For example, 1 December and 11 February of the same year both start with "112". Every save should get its own file, so that My Work lists all of the user's saved images.

Right now SaveActivity formats the time with the pattern "dMyHms". Day, month, hour, minute and second are all unpadded and run together, so the resulting names are ambiguous. The existing comment even names the clash: day 1 of month 12 and day 11 of month 2 both begin "112". Two saves at matching clock times on those dates get the same Image-….jpg name, and the second write replaces the first.

Adding a separator would also fix this. I prefer fixed-width fields with "ddMMyyyyHHmmss", because every name then has the same length, and parsing a name back to a date stays unambiguous. I'll remove the stale comment as well. The output stream is never closed, so I'll close it after compress. If an IOException occurs, I want to re-enable the button and show "Image Not Saved". The share path then has to bail out when uri is still null.

In the test I'll set SystemClock to 11 Feb and then 1 Dec of the same year, sharing once at each date. Together with the earlier download, the grid must show exactly 3 entries. That means I can drop the manual createNewFile hack.